The recharge job test currently opens the wallet screen by jumping straight to it through a navigator call. That skips how a user actually gets there. It should reach the wallet the way a real user does: from the program's start, through the Mine tab's recharge row. This way the test also covers the entry path.

Today RechargeJobTest logs in and then calls SocialSteps.open with AppNavigator.openMoneyBagPage(context, 0). That launches MoneyBagMainActivity directly. If the Mine tab's recharge row broke, the test would still pass, because it never starts from the program's entry. The same shortcut appears in the coupon, recharge-record, ticket, welfare and feedback job tests, so I want one shared way in.

I'll get the wallet from MoneySteps.wallet(MineSteps.main()). MineSteps.main() brings up the Mine tab from the start, and MoneySteps.wallet taps the recharge row. The AppNavigator import is no longer needed here, so I'll drop it. After that, the test works as before: tap "支付宝", check that the next started activity is PayProductCommonActivity. The step also has to return the opened MoneyBagMainActivity itself, so that the next-activity check reads from the right activity.